The event model fields are being renamed: `timestamp` becomes `emittedAt`, `sentOn` becomes `sentAt`, and `content` becomes `payload`. The teaser extension functions still construct `TeaserClicked` and `TeaserViewed` with the old names. They need to use the new names so the module compiles and stays consistent with the other event builders.

Right now `toTeaserClickedEvent` and `toTeaserViewedEvent` build their events by passing `timestamp`, `sentOn` and `content` as named arguments. With the event classes now using `emittedAt`, `sentAt` and `payload`, those calls no longer match the constructor parameters. I'm keeping this a pure rename, the same one the ad, search, consent, content, media and subscription builders get. Each call still takes a fresh `EventUtils.createUUID()` and two separate `createTimestamp()` reads, and the Teaser itself is still attached as-is. I'm not merging the two timestamp reads into one value. That would be a behaviour change and belongs in its own decision.

The comment above the clicked builder still names the old fields, so I'm updating it to say `emittedAt` and `sentAt`. Other call sites, serializers or JSON field names that depend on the old property names probably need a look too. A test should check that each builder sets `payload` to the receiver Teaser, returns the right event class, and produces distinct ids across calls.